Several local variables across the adapter and screen classes have names that are unclear or don't match the convention: `sage` for the status-list divider, German-capitalized names like `MitEffortText`, and `MyDialog`. Rename them to descriptive lowerCamelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In AdapterHandler, the status list's divider is a white ColorDrawable held in a local called `sage`. The name says nothing about its role, which is only explained by the comment about the 5 px white line. I'll rename it to `divider` so the setDivider call reads naturally. The drawable, its colour and setDividerHeight(5) stay exactly as they are. Nothing outside the method refers to the local, so the rename is contained.

The same cleanup applies elsewhere. AdapterProjects has capitalized, half-German locals such as `MitEffortText` and `VarianzenCostsPercent`, which become `expectedEffortText`, `effortVariancesText` and `costVariancesText`. DetailsScreen's `MyDialog` becomes `dialog`. There, the new name matches the onCancel parameter named `dialog`, but that parameter shadows it only inside the listener, so this needs a check. I'm leaving resource ids like `expectedEfford` untouched, because renaming them would mean editing layouts. A test has little to check beyond the build compiling and the divider still showing white at 5 px.